CheckinCampaignActivity is hard to read because its locals and callback parameters have meaningless names. The intent built in `newIntent` is called `intent2`. The `invoke` methods of the observer callbacks all take a parameter called `obj`. Those callbacks forward to `onLoadingChanged`, `onError`, `onRefreshCompleted`, `onShowStatus`, `onShowContent` and `onRequestMailAddress`. Readers have to work out from the casts what each value really is. The goal is descriptive names that say what each value holds, as in the other activities being tidied the same way. Behaviour, extra keys and public signatures must stay exactly as they are.

Today `newIntent(Context, int, boolean)` builds an Intent aimed at CheckinCampaignActivity into a local called `intent2`. It puts `campaignId` under "key_extra_campaign_id" and `isToApply` under "key_extra_is_to_apply", then returns it. Several anonymous callback objects each override `invoke(Object obj)`. One casts the argument to Boolean and unboxes it for `onLoadingChanged`. The others cast to Unit and pass it to the matching handler, then return `Unit.INSTANCE`. None of the names describe the data. The "2" suffix suggests a second intent that does not exist, and `obj` hides the fact that the value is a loading flag or a bare Unit signal.

My plan is a pure rename. `intent2` becomes `intent`, the Boolean callback parameter becomes `loading`, and the Unit ones become `unit`. I could instead rework the callbacks into lambdas or drop the cast-and-forward layer, but that would change structure in a class I only want to make readable. It would also break the pattern followed elsewhere: VideoQualityChooserActivity, PremiumMealMenuListTabletActivity, HealthcareHomeActivity and the observer adapters all get the same names-only treatment. Using `unit` as the parameter name for Unit-typed values matches HealthcareHomeActivity's `onEmit(Unit unit)`.

The main edge case is shadowing. Each renamed parameter is local to its `invoke` method, and `Unit.INSTANCE` still refers to the type, not the parameter named `unit`. That is legal Java because type names and variable names live in separate namespaces. I need to check that no enclosing field or local already uses `loading`, `unit` or `intent`, or the meaning could quietly shift. The extra key strings, the casts and the return values stay byte-for-byte the same, so callers and the code that reads these extras are unaffected.

No test should need to change. A quick check is still worthwhile: `newIntent` should put the campaign id and the apply flag under exactly "key_extra_campaign_id" and "key_extra_is_to_apply". Each callback should still pass its value unchanged to its handler. If a test like that already exists, it should pass untouched. Compiling is the main check, to confirm the renames introduce no name clashes.